Saving a drawing as a PNG, either through the content resolver or to a file in a directory, can leave the output stream open. If compressing the bitmap throws, the close call is never reached. The stream then stays open until it is collected, and the drawing is reported as not saved. Streams should always be released, whatever happens during the write.

In MainActivity there are two save paths. One opens an OutputStream from contentResolver.openOutputStream(uri2). The other creates a FileOutputStream on a File in the target directory. Each calls bitmap.compress with PNG at quality 100, closes the stream by hand (the file path also flushes), and then sets savedSuccessfully. Any exception from compress or flush skips the close and goes straight to the surrounding catch. I want every exit to close the stream. The simplest fix is to wrap the existing body in try-with-resources on the already-declared variable, using the Java 9 form try (outputStream). A finally block would add nested try/catch noise around close. Leaving the explicit close inside is harmless, because closing a FileOutputStream or resolver stream twice should be a no-op. That does still depend on the stream's close being idempotent.

savedSuccessfully keeps its meaning: it is only set after compress returns and the explicit close succeeds. If the automatic close throws, savedSuccessfully has already been set to true before the outer catch runs. The null check on the resolver stream stays outside the resource block. The same pattern should go into the coroutine that caches tmp.png and the content-commit listener that decodes an input stream. A test could make compress or the stream throw and check that close was called and the save was reported as failed.